In the resource version manage service, the local variable holding the VersioningException that is built and thrown is named `cause`. The caught exception `e` is the actual cause, so the name misleads readers about which object is which. Renaming it brings the implementation's naming in line with the clearer names being adopted across the interface and lock manager, with no change in behaviour.

In two places the implementation builds a VersioningException, sets coordinates on it and throws it. One is where `resourceMapper.selectResourceId` returns a null id. The other is the `DataIntegrityViolationException` catch around `tryInsertVersion`. In both, the new exception sits in a local called `cause`, yet the caught `e` is what gets passed in as its cause. Reading `cause.coordinates().setMajor(...)` followed by `throw cause` suggests we are rethrowing the underlying failure, when we are really throwing a wrapper that carries `e`. I am renaming the local to `exception` in both spots. That fits the wider cleanup, where the interface parameters and the lock manager's `namespace`/`os`/`block` parameters are getting names that say what they hold.

This is a pure rename. The constructor arguments, the coordinates set (type/name/label in the first block, major/minor/patch in the second), the debug logging and the `finally` release of `handle` all stay as they are. I will not rename `e`, since it matches how the catches are probably written throughout the file. No new test is really needed. The existing tests for the missing-id and duplicate-version paths should still pass, and they should still assert that the thrown VersioningException carries the expected coordinates and wraps the original exception as its cause.